The animated delete-icon content that sits inside a row's AnimatedVisibility no longer builds against the rest of the project. Its weight call and several of its imports, including ShimmerColors, do not line up with how the sibling row-content lambdas now reference the same APIs. The icon should still sit at the right edge of a row that takes all leftover width, and this file should compile consistently with the other screens.

AnimatedDeleteIconContent builds a row that is weighted and end-aligned. It casts the incoming rowScope to RowScopeInstance and calls weight(companion, 1.0F) so the row soaks up leftover width and the End arrangement pushes the icon right. From Java, the Kotlin default for the fill parameter is not available, so the two-argument form does not match the member signature. The sibling lambdas, SkipItemLambda and AnimatedMoreIconMenu, are moving to weight(companion, 1.0f, true). I'll pass true explicitly here too. That keeps the existing behaviour, because fill defaults to true in Compose, so the row still fills its weighted slot instead of only taking its measured size. I keep the RowScopeInstance cast, since the sibling files cast the same way.

The imports also need to be fixed. ShimmerColors now resolves from app.log, matching the other files. IconKt, ComposerImpl and Updater have to come from the packages where this project actually places them (material, runtime), while the other screens still import SizeKt from androidx.compose.foundation.layout. Those package names are unusual, and I still need to check that each class really lives there and that nothing else in this file relies on the old paths. A test, or at least a compile plus a quick UI check, should confirm two things. The weighted row fills the remaining width so the delete icon lands at the right edge, and the content still shows and hides correctly inside AnimatedVisibility.